When a user taps Yes in the "notify me when this product is back" dialog on a product card, the dialog closes at once. If the shop has not answered yet, the request is dropped and no confirmation toast appears. The request should still complete and the confirmation toast should show after the dialog has gone.

Today the dialog fragment cancels the view model's job in onDismiss. The job runs in viewModelScope, which belongs to the fragment, and the toast observer is tied to the fragment's lifecycle. Tapping Yes queues the dialog's closing right behind the click handler. Any answer that arrives after that is lost twice: the request is cancelled, and no observer is left to show the toast. The current test runs only a single looper task after the click and then polls the server's notify list for a while. So it never checks what happens once the dialog has really closed.

My fix is to run the request in the activity's lifecycleScope, passed through the factory into the view model, and to observe the event with the activity as owner and context. I also drop the onDismiss cancellation. Simply skipping the cancel would not be enough, because viewModelScope still ends with the fragment. The job is now bounded by the activity, which is the right lifetime for a card screen.

For the test, I hold a lock on ShopServer.class while clicking Yes and idling the main looper. That probably keeps the server from answering until the dialog has closed. After releasing the lock, the test waits for the toast, checks that its text is inform_about_goods_receipt, and checks that 103 is in the user's notify list.